The income fragment for reward records will not compile. Its cache predicate refers to a class named RewardRecordIncomeFragment$4, which is defined nowhere in source, so the cached income list cannot be read back from the local db4o store. Loading from the cache should return every stored income record. Records should also be matchable by guid, as the outcome fragment does with its records.

Right now getCachePredicate in RewardRecordIncomeFragment returns new RewardRecordIncomeFragment$4(this). The name is unclear, and no source class by that name exists, so the fragment fails to build. The same broken pattern appears in the outcome fragment, InviteAnswerFragment, AdManager and SingleGameMainPageFragment, and I am fixing them all the same way. For the cache query, the intent is plainly "everything stored". I will give the fragment a named static nested predicate whose match always returns true. It keeps a reference to the fragment, like the others, and declares a serialVersionUID. I prefer a named static nested class to an anonymous one because it gives a stable, readable type and matches what the sibling fragments now use.

I will also add a guid-matching predicate, parallel to the outcome fragment's absId predicate. It captures the id when it is built and matches records whose getGuid() equals it. Like the siblings, it lets null candidates through, and a non-null record with a null guid would throw from equals. I am not changing that here. I still need to check whether getSamePredicate in this fragment should return this new class, and whether anything else in the file refers to a similar missing class. A test should pin down two things. The cache predicate accepts every stored model. The guid predicate matches a record with an equal guid and rejects one with a different guid.